DividerDecoration doesn't work as a RecyclerView item decoration. It reads its styled attributes from a resource class that isn't the app's own. Its drawing method has an unclear name that the framework never calls, so dividers don't appear. It should use the app's resources and draw like other decorations.

Today the constructor calls obtainStyledAttributes with AppResources.styleable.recyclerViewDivider. The drawing method is named a(Canvas, RecyclerView) but carries @Override. For RecyclerView to draw dividers, the method has to be the framework's onDraw(Canvas, RecyclerView) callback. I'm renaming it to onDraw so the override is real. I'm also switching the styleable lookup to com.lornelio.muawc.R, the class the sibling views SettingItemView and CustomHeaderView are moving to. That means adding the R import here. Whether anything else still refers to AppResources needs a look before that class can go.

The drawing logic stays as it is: vertical orientation takes one branch and everything else is drawn horizontally. The divider drawable still comes from dividerColorId, not the typed array, which is recycled right away. Other callers of a() probably need checking too. A test should attach the decoration to a RecyclerView and confirm onDraw is invoked and a divider is drawn after every child, including the last.